On the boat track page, watching a ship's camera can hang or misbehave when the camera can't be reached. If the user asks to watch while the camera login is still running (for example right after entering a correct invitation code), the page should end up showing the "monitor is not online" notice, but it doesn't do so reliably. When the camera SDK can't be loaded at all, for instance because the phone-state permission is missing, the page should also show the offline notice and not try to log in. Users need a clear offline notice, not a stuck loading spinner.

Right now, replacing a running login worker interrupts `subThread` in a loop until `isInterrupted()` reads true. This happens both when a new login starts and in the path that sends the user to the shipping intent. The loop can spin if the thread clears its flag or finishes in between. Some waits inside the worker probably catch the interrupt and reset the flag, and then the UI thread can busy-wait. One interrupt is all that's needed, because the reference is dropped right after so a later login makes a fresh worker. So I'm turning both loops into a single guarded interrupt.

The bigger problem is the resume path. When a login finishes and `canturnNext == 1`, the worker calls `loginHandle()` directly on its own thread. `canturnNext` is set either because the user tapped watch during the login or because a correct invitation code was entered. `loginHandle()` changes views (loading, offline notice), so it has to run on the main thread. I'll post it through `runOnUiThread`. That way the offline notice actually appears and the loading view hides when `GetNatState` reports the camera unreachable.

Next, if `monitorInit` throws, for example because it can't read the device id without phone permission, the catch block only calls `getStackTrace()`, which does nothing useful. It leaves `mNetSdk` null and the status unchanged. I'll print the trace and set `statusflag = 2`. Going by the new comment, that value leaves the offline notice for watching; I should double-check that `statusflag` 2 really maps to that notice. The login branch then needs `mNetSdk != null` added to `tempmloginid == 0`, so no worker is started against a missing SDK. A cached login id still skips the worker as before.

A test should cover both paths. First, swap in an `NetSdk` whose `GetNatState` sleeps and then returns -1, enter the invitation code, tap watch while loading, and expect Loading to show and then the offline notice to be visible with Loading gone. Second, revoke the read-phone-state permission, open the user's own ship, tap watch, and expect the offline notice.